When a product summary such as a warranty is put into a Parcel and read back, its category and its service contact details (address, company, phone, email) are lost. Screens restored from a parcel then show an incomplete product. Both should come back exactly as they were written.

Today writeToParcel ends after the selected byte and the label, and the Parcel constructor reads the same fields back in that order. Nothing writes category or the price object, which is a ServiceAddressEntity carrying the service address, company, phone and email. So after a round trip the copy has no category, and its price probably is not filled in at all. The fix is to append these values to the end of the existing sequence on both sides, in the same order. Appending keeps the earlier fields where they are. I write the price as four plain strings using its getters, and I rebuild it with a new ServiceAddressEntity from those strings. This avoids making the entity Parcelable itself, which would mean touching another module.

There are edge cases. Null strings read back should become "", the same way the other fields are handled with ValueUtils.firstNonNull. The four reads sit inside the constructor's argument list. Java evaluates arguments left to right, so that order must match the write order of address, company, phone, email. Writing needs price to be non-null, or the getters will throw. I should check that every constructor sets it. The test has to do a full parcel round trip on a warranty. It should check that the category survives and that the copy's price equals the original's. That equality check also depends on ServiceAddressEntity's equals, which I still need to verify.